The text helpers are scattered and inconsistently named. Callers use differently named calls for the same job, for example toText, display and toDisplayString to put a value on one line, and stripPrefix to remove a prefix. The wanted result is one consistent set of names, so call sites read the same everywhere and the helpers are easy to find.

SummaryPanel calls two text helpers. It calls TextUtils.toText to render each system property value before sorting the key=value strings. In dotNetVersionName it calls TextUtils.stripPrefix to drop a leading "v" from the CLR version. The consolidated TextUtils names these forDisplay and removePrefix. forDisplay maps null to "" and turns \r, \n and \t into spaces, which is what a property listing wants. removePrefix cuts the prefix only when the string starts with it. I point both calls at the new names and keep the rest of the stream and the version branches as they are. I should still check whether toText ever handled null or line breaks differently, because that would change what users see for multi-line property values.

The same renaming reaches other callers: CallNodeRenderer and GroupedTreePanel move their display calls to forDisplay. AgentOptions and SnapshotNamePanel drop their TextUtils calls in favour of plain String.join and String.replace. Any remaining users of the old names across the project still need a search. A test should pin forDisplay on a value that contains a newline and a tab, on null, and on removePrefix with "v4.0" and with a version string that has no leading "v".